The campaign view bindings, ImageBinding among them, refer to layouts and view ids only through opaque names such as s70.c_2.o and s70.b_2.j0, and use unclear helper types. This makes them hard to read and maintain. They should use the standard ViewBinding contract and meaningful resource names.

Today ImageBinding implements r8.a_2. Its inflate method inflates the layout s70.c_2.o, looks up id s70.b_2.j0 through r8.b_2.a, and wraps the FrameLayout root and the ImageView when that lookup succeeds. Nobody can tell from these names which layout or view is meant. The sibling bindings (ItemRowBinding, ImageCardBinding, CampaignCardBinding) get the same treatment, so they should all move together. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, import res.R, and point at R.layout.campaign_image and R.id.campaign_image_image_view.

I keep the control flow exactly as it is. The id variable still holds the looked-up id, so the failure path reports it. The FrameLayout cast and the null check stay where they are. Before relying on this, I still need to confirm three things: that r8.a_2 has the same contract as ViewBinding (probably getRoot), that r8.b_2.a behaves like findChildViewById, and that the new R names match the resources. A test should inflate the layout and check that the root and image view are bound. It should also check that a missing image view still throws and names the id.